Several tests in Average2Test save the current list under a name, and each one copies the same four steps: press the Save button, grab the shown dialog, type the name into the stock-name field, and press OK. The copies differ only in the name. This makes the tests noisy and fragile: if the save dialog's layout or ids change, every copy has to be found and edited by hand. I want the "save under a name" step written once and reused by these tests, so each test reads as what it checks and not as dialog plumbing.

Right now four tests each open-code the save flow. They are the save test using "SCB", backHidesKeyboardThenReturnsToTempThenCloses with "KBANK", backingOutOfTheNameListShowsTheListEntriesGoTo with "Beta", and longPressOnANamedListGoesBackToTempForNewEntries with "Gamma". Each calls performClick on R.id.button_Save, takes the dialog from Ui.dialog(), casts R.id.editText_StockName to EditText, sets the text, and then calls Ui.click on R.id.buttonOK. Each copy also declares a local Dialog called name, which is a confusing name for a dialog.

The file already has small static helpers for common interactions. One is add, which fills the fields and clicks R.id.button_OK. Another is text, which reads a TextView. So the natural fix is another static helper next to add, taking the Average2 and the name and doing those four steps. A JUnit rule or a shared setup method would not fit, because each test saves at a different point and with its own name, and the other tests don't save at all. The helper should do only the save and nothing else. It must not assert on the title view, because the first test asserts "SCB" afterwards on its own, and the others go on to click the unit field or click or long-press the title.

The behaviour must stay exactly the same. The helper has to run the same calls in the same order, so Ui.dialog() still picks up the dialog opened by the Save click. The later parts of the save test, like the duplicate-name warning, probably open their own dialogs through a different path. I should leave those inline unless they follow the same four steps exactly. The Dialog and EditText imports are still needed by the helper. I need to check whether anything else in the file still uses them, but the helper alone keeps them referenced.

There is no new production behaviour to test. The check is that the four rewritten tests still pass unchanged. In particular, the title view still shows "SCB" after saving, the Back steps still return to "Temp >", and the long-press path still adds entries to Temp. If any of these fails, the helper differs from the inline code it replaces.